The registration page test only checks the happy path. It never verifies that pressing register without choosing an age group is refused. The wanted behaviour is covered by a test: the page asks for an age group, stays open, and registers no one until one is picked.

Right now the registration test in CloudPagesTest fills in the phone, the SMS code from server.cloud.smsCode, and the password twice. It clicks R.id.two to pick an age group and sets re_sex to "1" by hand, because the sex picker's options are hidden strings. Then it presses bt_register and waits for the page to finish. Nothing shows what happens when the age group is left out. If that check regressed, an account could be created with no age group and the test would still pass.

I am moving the age-group click so it comes after the sex is set. Before it, I press bt_register once and wait for the latest toast to read "请选择年龄段". Then I assert with assertFalse that the activity is not finishing. That pins down two things: the prompt text, and the fact that the page stays open. After that I click R.id.two and register as before.

This needs the assertFalse import. I wait on the toast rather than checking it at once, in case the validation runs asynchronously.